The "add new card" tile in the payment cards list still reads its colours and body text style from old theme token paths. These are `border.secondary.primary`, `background.secondary.primary`, `icon.primary.secondary.tertiary` and `typography.primary`. The rest of the app is moving to the new semantic token set. This tile should move too, so it matches the redesigned screens and nothing relies on the outdated paths.

Today `PaymentCardsAddNewCardContent` draws a clickable card with a 1.dp border and the card shape. The card shows a card icon, the name text with a Google Pay mark under it, and a 24.dp plus icon at the end. Its border, background and both icon tints come from old nested token paths. The name uses `KufarTheme.typography.primary`. Elsewhere, cards are moving to the semantic scheme: `border.neutral.base` for neutral borders, `background.surface.primary` for card surfaces, and grouped `icon`/`text` tokens. This file is one of the places still left on the old names. The plan is to switch to `border.neutral.base` and `background.surface.primary`, use `icon.neutral.secondary` for both icon tints, and use `typography.body` for the name. The two icons shared one tint before and should still share one after.

I am only swapping token references. Layout stays the same: padding, the weight-1f text column, spacer heights, icon size, and the `onClick`/`enabled` wiring. I am not adding local colour constants, because that would pull away from the theme again. The new colours may differ slightly from the old ones, so someone should check the result visually in both enabled and disabled states. Other screens still on old paths are covered by their own edits. A screenshot test of this tile would pin the new border, surface and tint colours and the body text style.